The date/time picker call sites in the alarm settings views no longer line up with the shared `DialogHelper` dialog API. Some call differently named picker methods, and their callbacks override hooks the callback contract no longer has. The range picker in this view needs to use the current API so it compiles again. It should behave the same as the other alarm subviews when the user confirms a date or a time.

Right now `SetAlarmTimeRangeSubView` opens its pickers through `DialogHelper.pickDate` and `DialogHelper.pickTime`. Its anonymous `DialogHelper.Callback` overrides `onConfirm`, `onCancel` and a third hook whose body is empty. The callback contract has been reshaped, and the sibling subviews and `CalendarSelectionListener` are being moved over with it. The picker entry points are now `showDatePicker` and `showTimePicker`. The result hook is `onConfirm`. The hooks around it are `onShow` and `onDismiss`, and `onCancel` is gone. An `onCancel` override would no longer override anything, so this file has to follow. I'm keeping this to a rename rather than adding a shim or a deprecated alias. Everything else is being migrated at the same time, so a shim would only keep two names alive.

The `onCancel` bodies here are empty, so turning them into empty `onShow` overrides loses no behaviour. The `onConfirm` logic stays as it is. In the date branch it checks that the first value is a `Calendar` and calls `updateCheckModify`. In the time branch it ignores a result shorter than hour and minute. A test should confirm that picking a date or time still updates the range and the modified flag. It should also confirm that dismissing without confirming leaves them unchanged. Other `DialogHelper.Callback` implementers probably need a similar pass.